The scroll listeners in the video list screens build against RecyclerView types and methods with short, unclear names: a base class `fi`, two overloads named `a`, and `ff` with `a` and `b` for child attach/detach. They should use the public RecyclerView listener API. Then the code reads clearly and does not break when the support library changes. The scroll-to-top button's show/hide behaviour must stay exactly as it is.

FragmentFabScrollListener extends `fi` from android.support.v7.widget. It overrides two `a` methods, which are only told apart by parameter count. The two-int one reads `findLastCompletelyVisibleItemPosition()` from the LinearLayoutManager and shows or hides `fragment.scrollToTopButton` around position 8, with a scale animation of 200 ms. I want it to extend `RecyclerView.OnScrollListener`. The three-argument `a` becomes `onScrolled(recyclerView, dx, dy)` and the two-argument one becomes `onScrollStateChanged(recyclerView, state)`. The `super` calls move to the new names and the `fi` import goes away. The body stays the same, including the -1 case that neither shows nor hides. I'm only renaming, not rewriting the logic, so the diff stays reviewable.

The same rename applies to ActivityFabScrollListener, PlayerPageScrollListener and ScrollListener2. PlayerAttachStateListener moves from `ff` to `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The registration sites also change from `recyclerView.a(...)` to `addOnScrollListener(...)`, for example in VideoListFragment1 and InfoFragment. If I miss a registration, the listeners stop being called without any warning, so I'll search for remaining `.a(` calls on RecyclerViews. A test should scroll past and back below position 8 and check that the button's visibility and animation still happen.